Our image-loading helper calls Picasso through short, unclear names: single-letter imports such as q and r, and single-letter methods such as l, m, c, k and j. Nobody can tell from the code which placeholder, cache or prefetch behaviour is being asked for. These names probably do not line up with Picasso's public, documented API. We want the helper, and the sibling image-loading classes, written against Picasso's public API with no change in behaviour. The code should be readable, reviewable and dependable across library updates.

PicassoProvider wraps one Picasso instance, and every load goes through getRequestCreator. When caching is on, it returns a plain picasso.load. When caching is off, it chains k(r.NO_STORE) and j(q.NO_STORE). The load overloads set a placeholder with l(resId) for an Int and m(drawable) for a Drawable. preFetch returns early when caching is off and otherwise calls c(). From how they are used, k takes a network policy and j a memory policy, l and m are the two placeholder overloads, and c is the fire-and-forget fetch. I map them that way, to networkPolicy(NetworkPolicy.NO_STORE), memoryPolicy(MemoryPolicy.NO_STORE), placeholder(...) and fetch().

The intent is only to rename, not to change behaviour. I keep the caching branches, the early return in preFetch and the null-placeholder fallback exactly as they are. Both placeholder overloads share one name, so Kotlin chooses by argument type, and an Int or Drawable still goes to the right overload. The same target names run through PicassoUtil, PicassoModule, ImageLoader and ImageLoadingUseCase, though the short letters behind them differ from file to file, and this includes the Builder's indicators and logging flags. ImageLoader used a for both policy calls, so there I look at the argument types rather than the method letter. Other files still need a look for leftover short-name imports.

A test should check three things. With caching off, the request carries both NO_STORE policies. With caching off, preFetch issues no fetch. Each placeholder overload sets the expected placeholder.